On the exam report assignment screen, if one student record in the server's response is missing a field, the screen silently shows nothing. The user should instead get the same "No data fetched.." notice and screen close that other no-data outcomes produce, not a blank list.

The parsing loop reads each record from jsonArray with getString for studentID, name, roll and so on. getString throws when a key is absent. That one exception jumps past the adapter and LinearLayoutManager setup into a catch block that is empty. The result is an empty screen with no message and no log entry, so a single incomplete record hides every other row without any sign.

I could switch to optString to let partial records through. But that would put blank names or rolls into a report that teachers act on. It is better to treat malformed data as "no data" and match the existing outcomes without data: log the exception, toast "No data fetched..", and call finish(). I also need to update the comment above the getString calls so it describes the new behaviour. A test should feed a response where one record lacks "roll" and check that the toast appears and the activity finishes. It should also feed a well-formed response and check that the list still populates.